Two failure paths in the Google sign-in presenter are handled badly. A status-0 response with no data object crashes the bind check. A failed login request or an empty response body shows a toast but never tells the view, so the login screen can stay waiting. Every login failure should reach the view the same way an unparseable body already does.

In the bind-check callback, a status of "0" leads straight to data.optInt("bound"). Here data comes from ret.optJSONObject("data"), which returns null when the key is missing or is not an object. A status-0 reply without data therefore throws a NullPointerException. I'll also require data to be non-null for the bind branch, so such a reply falls to whatever the non-zero-status path does. That path still needs a look to confirm it reports sensibly. The comment on that condition should say it needs both status 0 and data.

In the login onResponse, the !b and empty-response branches toast errorResponse.getDataValue() and return without calling the view. The parse-failure branch, per its comment, calls onLoginFailed(""). I'll call view.onLoginFailed("") in both early branches as well, keeping the empty-string argument so the view handles every failure the same way. The comment needs updating too. Tests should cover three cases: status 0 with no data does not crash and does not bind, a request with b false calls onLoginFailed(""), and an empty body calls onLoginFailed("").